When the offline voice is speaking and the user stops it, the rest of the sentence should not go on playing. Playback should halt after the current buffer, and the page should still get its "tts_done" event so the UI does not stay stuck waiting for speech to finish.

The offline path in the bridge writes PCM to an AudioTrack in chunks. The existing test only checks that a whole utterance plays at the expected length, and I am not sure that bridge.stopSpeaking() interrupts that write loop once it has started. Probably the loop keeps feeding the remaining chunks, or it stops without reporting done. I want a stop request to be checked between writes so that playback ends right after the chunk in progress, and I want "tts_done" to still be emitted on that path.

To test this, I reuse the ShadowAudioTrack write listener and add a volatile stopOnWrite flag. The flag is volatile because the listener runs on the playback thread. When the flag is set, the listener calls stopSpeaking() from inside the first write. A long sentence then has to finish with exactly 8192 bytes played, which I expect is one write's worth. The test must also await "tts_done". The played counter is reset first so the earlier assertion in the same test does not affect this one. The @After quiet hook still cleans up afterwards.